The EventBus event classes in the wrapper packages have names that say nothing about what they signal. WxRespSetter is posted when a WeChat share succeeds, and EmptyTypeB and EmptyTypeC are posted when a camp or course is switched. Anyone reading a subscriber or a test has to trace the posting code to learn what it reacts to. The classes should be renamed to describe their events, with all posters, subscribers and tests kept in step.

Today WXEntryActivity posts a WxRespSetter when a COMMAND_SENDMESSAGE_TO_WX response comes back with ERR_OK. MathCourseListFragment and MathCourseDetailActivity subscribe to it through onWeiXinShareEvent. The class's own comment says 微信分享成功, so the handler names already describe it as a share event and only the type is misleading. I am renaming it to WeiXinShareEvent so the type agrees with the handlers. The camp adapters post EmptyTypeB and AllMathCoursesAdapter posts EmptyTypeC; I am giving those names that match their meaning too. Behaviour stays the same because only the type names change. EventBus matches subscribers by parameter type, so any poster or subscriber still using an old type would silently stop receiving. The compiler should catch leftovers once the old classes are gone, but I also need to check the other subscribers to the camp and course events.

In this Robolectric test, MathLessonTest stands in for WeChat by posting the share event itself, then waits for the "分享解锁" label on the "比大小" row to change. It has to post the renamed type. If it kept the old one, it would no longer compile, because WxRespSetter no longer exists. The test should keep pinning down that a successful share event unlocks the lesson.